Uploading files through the product version delta endpoints (the ones that forward `file` and `excelFile` to the upstream service) leaves a temporary copy of every upload on disk until the JVM shuts down. On a long-running server these pile up without limit. Each temporary copy should be gone once the upstream call has finished, whether or not that call succeeds.

Separately, the `active/sdk` endpoint returns its result before the Kafka send has completed. Callers therefore see an empty or default response instead of the success message or the failure status. The endpoint should report the real outcome of the send.

Today both upload handlers create a temp file with `File.createTempFile` and copy the multipart upload into it with `transferTo`. They attach it to the hutool `post` request and mark it `deleteOnExit`. That hook only runs at JVM shutdown, and it keeps a path entry in memory per file. So every request leaks one file on disk plus a small bookkeeping entry. The fix I want is to delete the file right after `post.execute()` returns or throws. I'll wrap the execute in try/finally and call `FileUtil.del(f)` there. The response body is read afterwards from `execute`, which no longer depends on the file. The request has already been sent by then. Deleting in finally also covers an exception from execute, which is the case `deleteOnExit` used to "handle".

The other upload controller that does the same thing (the test-device import) gets the identical treatment, so the pattern stays consistent. A failure in `transferTo` happens before the try, which still leaves a file behind. I accept that for now, because the main leak is the normal path.

For `activeSdk`, `kafkaProducerTool.send` takes a `ListenableFutureCallback` that fills in `r` asynchronously, but the method returns `r` straight away. That is a race: the response is usually serialized before either callback has run. I'll add a `CountDownLatch` of one and count it down in both `onFailure` and `onSuccess`. Then I await before returning, and the method declares `InterruptedException`. I'd rather use the latch than rewrite `kafkaProducerTool` to return a future, since that helper's signature probably has other callers. One issue remains: the await has no timeout. If the producer never invokes a callback, the request thread hangs. Whether the Kafka producer's own delivery timeout bounds this probably needs checking.

For tests, the upload helper in `OtaServiceTests` should snapshot the temp directory for files matching the upload's prefix and suffix before the call, then check the set is unchanged afterwards. That proves the copy is removed by the time the endpoint answers. For `active/sdk`, a test should assert that the returned message reflects the send outcome rather than being empty.